In the problem-report part of the pilot screen, the composable content passed to the text field and the two buttons is referred to by numbered singleton names. These names say nothing about what each piece shows, so it is hard to tell which hint or label goes where. The same numbered style is used across the registration screens. I want these references to say what they are, a hint or a piece of button content, while the screen looks and behaves exactly as it does now.

ProblemReportContent builds a text field through G.a1_2.a and a row of two buttons through G.C0_2.b. The fixed composable slots come from PilotComposableSingletons. The field's slot holds composableLambda5, and the two buttons take composableLambda6 and composableLambda7. Nothing else about these calls needs to change: the remembered callbacks, modifiers, text styles, colors and the packed flag integers stay as they are. The only problem is that the numbered names hide meaning. In RegistrationForm the same argument slot of a1_2.a takes hint composables for the address and mileage fields, so the slot here is clearly a hint as well.

I am renaming the fields on PilotComposableSingletons and updating every caller, not adding comments next to each call. Comments go stale, while a field name travels with every reference. The field-slot lambda becomes breakdownHint. For the button contents I use neutral numbered names, content11 and content12. I don't want the name to state a label that I'd have to read out of the lambda body. RegistrationForm, PhotoField and SubmitButton move the same way, to enterAddressHint, exampleDistanceHint, content4, content6 and content8. The new PilotScreenKt file imports PilotComposableSingletons, so it probably needs a look as well.

This is a rename only. Each new name has to point to the same lambda object the old one did. If two of them get swapped, it still compiles but shows the wrong hint or label. The check is that the project builds with no remaining references to the old composableLambda names. After that, a UI test or screenshot of the problem report should show the field hint and both button labels unchanged.